Photo-upload code across the app goes through a helper whose decode and compress operations have inconsistent names. Callers use decodeUri, loadScaledBitmap, decodeSampledBitmap, compress, compressBitmap and compressToBytes for what look like the same jobs. This dialog and the other screens should use one consistent bitmap utility for decoding a picked image and compressing it to a target size before upload.

Right now DialogPerfectLimit decodes the picked photo with BitmapUtils2.decodeUri at 1800 by 1200 bounds. It then compresses it to JPEG at 600 with BitmapUtils2.compressBitmap inside the upload task. The other screens reach the same two steps under different names. Those include BaseInfoActivity, PerfectLimitActivity, MyResumePreviewActivity, CertificateActivity and UWebActivity. The helper itself is probably being consolidated into BitmapUtils. There, decodeSampledUri takes a context, a uri and the two bounds, and compressToSize takes a format, a bitmap and a size. So every caller should move to those names in the same pass, or the build breaks wherever BitmapUtils2 stops resolving.

In this file that means swapping the import and the two calls. The arguments stay the same: mContext, imageUri, 1800, 1200, then JPEG, userPhotoBit, 600. The surrounding logic also stays as is, including the recycle of the old bitmap before decoding. I still need to confirm that the old variants really behave the same as the merged functions, especially whether the 600 meant the same thing in each. Decoding a large camera photo should still come out within the bounds, and the compressed bytes should respect the target.